The resource pack reading code is hard to follow because names don't match what the values mean. The header's "offset" actually holds the entry count. An entry's "offset" holds its data length and its "size" holds its start position. ByteArrayBuffer uses opaque local names like abyte0 and i. Rename things so each name says what it holds. Pack reading and buffer behaviour must stay exactly as they are.

Today readHeader stores the trailing long in Header's offset field, and readEntry passes it to readEntries as the table length. readEntries stores the first long after each name as the entry's "offset" and the second as its "size". readEntryData then sizes the data array from getOffset and skips by getSize minus a base taken from Header.getVersion, which is just 26, the header's byte size. The comments have to explain the mismatch. I'll rename these to entryCount, length, offset and Header.getSize, and keep the read order the same: the first long goes into length and the second into offset. readEntryData should compute tableEnd and skip to entry.getOffset() minus it. I'm not swapping the stream read order, because that would change the file format.

In ByteArrayBuffer the work is only local renames in ensureCapacity, resize and readFrom, so behaviour is unchanged. Any other callers of the old Header and ResourceEntry accessors still need checking. A test should read a small pack with several entries and confirm each entry's bytes come back the same as before.